The shared list-screen base class and the fragment injection component are moving to clearer names: lifecycle hooks and shared fields lose their "m" prefixes, each fragment gets its own injection method, and analytics go through a readable event logger. The garbage-cleaning screen still uses the old names, so it no longer builds against the updated base. It needs to follow the new names while keeping its behaviour: type spinner, scan and clear buttons, automatic paging, and the same "scan" and "clear" analytics events.

GarbageFragment extends ListFragment and currently overrides inject() and initViews(), and reads the inherited fields mContext, mActivity, mAdapter, mDataList and mPresenter. In initViews it builds a GarbageAdapter over the shared data list and a GarbageTypeAdapter for the spinner, whose selection only calls setType on the presenter. showItems and appendItems call isLoggedIn on the presenter whenever getHasMore is true, which chains page loads. The scan and clear handlers log an analytics event through com.e.a.b_2.a, whose purpose is unclear from its name, then disable their button and call scan or delete. Since the base class and component are being renamed, every one of these references has to be updated.

I am doing a straight rename rather than adding compatibility shims to ListFragment, because the other list fragments are being moved the same way, so two sets of names would only linger. The overrides become injectDependencies and onInitViews, the component call becomes injectGarbageFragment, and the fields become context, activity, adapter, items and presenter. Analytics move to com.analytics.events.Analytics.logEvent with the same context and the same event strings, so reported events stay the same. The presenter's own methods, setType, getHasMore, isLoggedIn, scan and delete, keep their names here, so only the receiver changes.

One edge case is that appendItems takes a parameter named items, which now shadows the inherited field. The body only passes the parameter to super.appendItems and checks the presenter, so the behaviour is the same, but I have to be careful not to reach for the field inside that method. The clear handler still casts adapter to GarbageAdapter and deletes its getItems(), which is the list shared with items. That cast depends on onInitViews having installed a GarbageAdapter. The button texts and enable and disable handling stay untouched.

A test should check that selecting a spinner entry calls setType with that entry, and that a scan click sets the scanning text, disables the button, logs "scan" and calls scan once. A clear click should pass exactly the adapter's items to delete. showItems and appendItems should call isLoggedIn only while getHasMore is true. I also need to confirm that the component declares injectGarbageFragment for this fragment.